The app still talks to the school portal over plain HTTP, so leave requests (dates and the reason a pupil is away) travel unencrypted. The portal should be reached over HTTPS, and the leave-request screen's tests should prove that its submission really goes out over TLS instead of only checking the path and form fields.

The test currently starts the fake portal with Portal.start, a MockWebServer serving plain HTTP on 127.0.0.1 port 80. Once Glob.Base_url becomes https, the activity's requests go to port 443 and expect a TLS handshake for school-portal.example. The old helper can no longer answer them. So the test switches to Portal.startHttps. That helper serves the same per-method bodies over TLS on 443 with a HeldCertificate for that host name. It also installs that certificate as trusted through HttpsURLConnection's default socket factory. I prefer trusting the certificate inside the test JVM over loosening certificate or hostname checks in the app, because the app code stays as it ships.

Passing requests alone do not prove the transport changed, so I assert that the recorded LeaveRequest_Form POST has a non-null handshake. The method, path and URL-encoded body assertions stay the same. Setting the default factory is global, so other tests that share the process could be affected. I still need to check that the app's HTTP client really uses HttpsURLConnection's defaults. Other activity tests that start Portal probably need the same switch.